The ticket details view model does not build. It builds its dialogs, the authorization result screen and the ticket countdown using argument names and a duration-format call that the presentation types and factories it depends on do not offer. The screen's existing call sites should compile and behave as written. Dialogs should show a title, a description and one closing button. The countdown should use the ticket's validity as its window, with the time-left text, secondary text and progress status taken from the callers' formatters.

The view model already calls DialogPresentation with title, descriptionText and primaryButtonText. The type takes a title, a text and a positiveButton. It calls createTicketsAuthorizationPresentation on the TicketsPresentationFactory with the result named secondStepPresentationParameters. It builds a TicketCountdownPresentation from a title, validityDuration, formatDuration, formatTimeLeft and getProgressStatus. It also formats times through a ticketTime call on DurationMapper. None of these match the signatures it compiles against, so the file fails to build even though the intent of each call is clear.

I could rewrite every call site to the target signatures. Instead I prefer small private adapters at the bottom of this file that carry the callers' names, so the view model logic stays untouched. Keeping them private stops them leaking into other files. The dialog adapter wraps the button text in a TextAction as the positive button. The countdown adapter maps validityDuration to window, formatDuration to timeLeftDescriptionMapper, formatTimeLeft (nullable result) to elapsedTimeDescriptionMapper and getProgressStatus to progressStatusMapper. It has no tag argument, so I derive testTag from the title with Tag.of(title.text()), which needs the Tag import. ticketTime simply delegates to the mapper's formatDuration.

The dialog title stays nullable and passes straight through. I should check that the authorization adapter's positional call resolves to the factory's own function and not to itself. Other presenters probably need the same kind of treatment. A test should pin down that the countdown's window equals the validity, that each formatter lands in the matching mapper slot, and that the dialog has exactly one positive button carrying the given text.